Bindings annotated as activity-retained scoped cannot be installed in the activity-retained component of FleetbutlerApplication's Hilt graph, so Dagger rejects them. We want such bindings to work, giving one instance that survives configuration changes for each retained activity lifecycle.

The aggregated component class FleetbutlerApplication_HiltComponents declares ActivityRetainedC as an abstract static subcomponent. It implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point, and it lists modules such as ViewModelCBuilderModule. But it has no scope annotation. Dagger only accepts a scoped binding in a component that carries the same scope. So any binding scoped with ActivityRetainedScoped in this graph fails validation, or cannot be expressed at all. The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation.

I am not introducing a custom scope or moving those bindings to the singleton component. That would either be redundant with the scope Hilt already defines for this component, or widen lifetimes past what is wanted. Nothing else in this file seems to need changing. Whether the scope was meant to come from code generation still needs a look. A test should inject a retained-scoped binding twice within one retained lifecycle, for example from two ViewModels, and get the same instance both times.